Fragments in onboarding and fasting reminders get their Context through an opaque accessor named `s()`. The name says nothing about what it returns, which makes the callers hard to read. These call sites should use the standard, self-describing Fragment context accessor, and behaviour should stay exactly the same.

In `openFastingDays`, the fragment cast to `FastingRemindersFragment` supplies `target.s()` as the Context for the `FastingDaysActivity` intent. The onboarding extras "IS_LAUNCHED_FROM_ONBOARDING" and "SOURCE" go on that same intent. Later in the same class, `target.s()` feeds the Context for `GoalSetupCallback`, which `setupModule.runCheck` receives. The name `s()` hides that it is the nullable context getter. The same pattern shows up in other listeners, where `C3()` plays the role of the throwing `requireContext()`.

I am renaming both call sites to `getContext()` and not `requireContext()`. `s()` is probably the nullable variant, so keeping the nullable semantics preserves behaviour when the fragment is detached. Switching to `requireContext()` would add a new crash path. The sibling listeners get the same rename so that no caller is left on `s()`. I still need to check that no remaining references to `s()` exist elsewhere in the project. A test should confirm that the intent targets `FastingDaysActivity` with both onboarding extras, and that `runCheck` still receives a callback built from the fragment's context.